The map screen's code is hard to read. It casts values that already come back with the right type, and it uses names like ooA, point2, llA, latLng2 and a bare s that say nothing about what they hold. This makes the marker-building loop, the location callback and the navigation-app picker slow to follow and easy to misread. Other screens are getting the same tidy-up. I want this fragment cleaned up so its names describe their contents and no needless casts are left. Nothing the user sees may change: same markers, same centring and the same hand-off to Gaode or Baidu.

At present the fragment reads the stored user with a cast, (UserModule) SPUtil.getObject("token", UserModule.class), in both showCityList and initOverlay. It reads the searched device in onActivityResult with (DeviceInfoBean) data.getParcelableExtra("bean"). getParcelableExtra is generic in its return type, so that cast does nothing. SPUtil.getObject takes a Class argument and is probably generic as well. I still need to check its signature before I drop that cast, because if it returns Object the cast has to stay. The other screens in this cleanup already drop casts on findViewById and holder.getView, so dropping these fits the same pattern.

The names are the larger problem. In the device-list success handler each bean becomes a LatLng called point2 and a MarkerOptions called ooA. Then one of four icons is picked: alarmIconCurrent when abStatus is "1", normalIcon when deviceStatus is "0", iconHezha when kaiguanStatus is 1, and normalIconOnline otherwise. Only the alarm case adds the bean to unusualList. I will rename these to point and markerOptions. There is no first point in that scope, so the 2 suffix means nothing. The branch order, the zIndex of 9, the bundle stored under bundlekey and the addOverlay call all stay exactly as they are. In the location callback, llA becomes currentPoint. It is built from mCurrentLat and mCurrentLon and passed to setUserMapCenter with zoom_default.

In the navigation picker, the anonymous TBaseAdapter's onBind and the OnAdapterItemClickListener's onItemClick both take a String named s. Renaming a parameter in an override does not affect overriding, so calling it item is free. In the Gaode branch, latLng2 holds the result of PccGo2MapUtil.baiduToGaode(end) and is used once. I will inline that call into go2Gaode rather than invent a better name for a value that is used only once. The comment just above already says Gaode gets the converted point and Baidu gets the raw wd/jd values, so inlining keeps that contrast easy to see. The Baidu branch stays untouched.

I considered going further and pulling the four nearly identical MarkerOptions constructions into one builder that only varies the icon. The shape of the code invites it. I am leaving it for now. This pass is about names and casts across several files, and merging the branches would change code structure in a loop that also decides unusualList membership. A structural change like that is easier to review on its own.

Edge cases are few because behaviour must not move. I have to make sure no renamed local shadows a field. point, markerOptions, currentPoint and item should be checked against the fragment's fields and against the enclosing scopes of the anonymous classes. The userModule null checks and the later use of getGroupCode and getCompanyCode are unaffected. The Float.valueOf parsing of wd and jd in the marker loop, and the Double.valueOf parsing elsewhere, stay as they are, including how they handle bad input.

There are no new tests for this. What matters is that the project compiles with the casts removed. If SPUtil.getObject turns out not to be generic, the build will fail there. A manual check or an existing UI test should confirm four things: alarm devices still get the alarm icon and still drive the notice icon, a device picked in search still centres at zoom_max, the current location still centres at zoom_default, and choosing Gaode still opens it with the converted coordinates while Baidu gets the raw ones.